Stopping the road-work scenario while a work zone is in place (states 4 to 8) does not tear it down the same way a normal finish does. The stop path keeps its own hand-written copy of the cleanup, and that copy never lets the workers go. Stopping early should leave the road, the truck and the workers in the same state as a normal finish, with the scenario reported as finished.

Right now `stop()` handles states 4 to 8 with an inline copy of the case 8 teardown. It clears the not-letting-through on the first node and on the end entity's next node, resets the truck's speed, flashing, blocking and traffic flags, un-reverses the middle entity and relinks it to the cursor entity, turns off crashing on the entities, and removes the barrier. The workers are never released through `workerTrack`. Any later change to case 8 also has to be copied here by hand, so the two can drift apart. I would rather route stop through case 8 itself. Case 8 probably waits until the truck no longer holds the first node and the workers are free. So I clear `firstNode().setNotLettingThrough(null)`, call `workerTrack.track(null)`, set `state = 8`, and run `update(0.0f)`. A zero delta should not advance any timers, but I still need to check that case 8 does not wait on something that only changes over time.

The speed-limit loop after this walks from the middle entity to the end entity. It depends on the relink that case 8 now performs, so its comment needs rewording. A test should call stop in each of the states 4 to 8 and check four things: both nodes let traffic through again, the barrier is gone, the workers are released, and `isFinished` is true.